On another user's profile, the photo pager shows an "n/total" counter. When the user pages to a different photo, that counter must follow and show the photo now on screen. The page-change handling for this pager is being moved into the shared page callback. We need a check that paging still updates the counter, so a quiet regression on the profile screen gets caught.

Right now `PersonalPhotoCollectionModel` builds its own anonymous `ViewPager2.OnPageChangeCallback` in `newPageCallback`. On `onPageSelected`, and only for a position inside the photo list, it does three things: it calls `setPageIndicator`, it sets the like button's selected state (adding a `PersonalClickListener` only for photos not yet liked), and it calls `setEmotionCount`. I am replacing that with `new PageCallback(2, this, binding)`. I am also making `PageCallback` extend `ViewPager2.OnPageChangeCallback` and dropping its empty `onPageSelected` override. The chat onboarding pager moves to kind 1 the same way. I still need to confirm that `PageCallback` really runs the kind 2 work on page selection, including the bounds check, because nothing else will tell me if the counter stops moving.

The test in `ProfileFlowTest` should cover the user-visible part. I give Bea a second photo and create sharings for both Bea and Ann, so Bea appears in Ann's scroll. I sign in as Ann, tap "Bea", and wait for `PersonalProfileFragment` to show `pageCounterView` reading "1/2". Then I set `currentItem = 1` on the `viewPager` next to the counter, which I reach through the counter's parent so I get the pager from the same item. The test expects "2/2". The like and emotion updates probably deserve their own checks later.